ClipboardUtils looks up the clipboard service with the bare string "clipboard" in each of its methods: clearing, copying and reading. Readers have to know or check what that literal means, and a typo would fail silently. The lookups should use the framework's named constant, and clipboard behaviour should stay exactly as it is.

Each ClipboardUtils method gets its ClipboardManager by calling context.getSystemService("clipboard") and casting the result. Three places do this: the method that clears the primary clip, the one that copies a string, and the one that reads the first item's text. The literal works because it is the value behind Context.CLIPBOARD_SERVICE, so I replace it with that constant. The value is the same, so runtime behaviour does not change. I keep the cast, the null checks on the manager and on getPrimaryClip(), and the surrounding try/catch blocks as they are. Context is already the parameter type in these methods, so it should already be imported.

This belongs to a wider cleanup in the same spirit. Other classes are replacing bare numbers such as -1, -2 and 8388661 with MATCH_PARENT, WRAP_CONTENT and Gravity flags, and are dropping redundant casts. A compile check is enough to confirm this file. A small test that copies a string and then reads it back would confirm the clipboard round trip still returns the same text.